Callers of CreditCardProductModel do not agree on how they read its flags. Some call isSoldOff() and isActive() as functions. Others read isIssued, isActiveCard, displayStatus and isMLS as properties. Today only one form exists for each, so those callers do not compile. The model should accept both styles and return the same answers either way.

Right now isSoldOff and isActive are constructor properties, while isIssued(), isActiveCard(), getDisplayStatus() and isMLS() are plain functions. isIssued() is a case-insensitive "issued" match on status, and a null status gives false. isActiveCard() is true if status matches "active" or if the isActive flag is set. Adding the missing form next to the existing one is not simple. The getter of an is-prefixed Boolean property compiles to the same JVM name as a no-arg function with that name, so isSoldOff() and isActive() would clash with the property getters. A new isIssued or isActiveCard property would clash with the existing function in the same way. I give the new members distinct JVM names: isSoldOffFlag, isActiveFlag, isIssuedValue and isActiveCardValue. The new properties simply delegate to the functions, so the logic lives in one place. LoanProductModel and LoanProductDetails get the same isSoldOffFlag treatment.

getDisplayStatus() and isMLS() have no callers that need the function form, so I turn them into properties instead of keeping both. Their JVM getter names stay getDisplayStatus and isMLS, so Java callers probably see no change. Any Kotlin code that still writes getDisplayStatus() or isMLS() with parentheses needs a look. A test should check that each pair of forms returns the same value, including a null status giving false for isIssued and for the status part of isActiveCard. It should also check that isActiveCard is true when only the isActive flag is set.